Two task buttons do nothing useful. On the accepted-task screen, a task that has already ended shows a "查看排名" button. When the countdown runs out, the button turns into a disabled "已结束", and tapping it before then opens nothing. Users of ended tasks should keep that button and be taken to the task's detail screen, where the ranking lives. On the task detail screen, the task-collect button ignores taps. Tapping it should collect the task on the server and switch its icon. Reopening the task should show the same state, so users can tell what they have collected.

On TaskAcceptedActivity, viewRanking is empty, so the ranking button has no effect. CountdownTimer.onFinish also sets the countdown label to "已结束" and then unconditionally sets tvSubmit to "已结束" and disables it. It does this whatever label the task status gave the button earlier, so an ended task loses its ranking button the moment the timer fires. On TaskDetailV2Activity, the R.id.tv_collect_task case in the click handler just breaks. Nothing reads the task's collected flag when binding, so the icon never reflects the server's state.

For the countdown, I return early from onFinish when task.getStatus() is 3, after the countdown label is set. That keeps "已结束" on the timer but leaves the ranking button enabled. Other statuses still get the disabled button. viewRanking starts TaskDetailV2Activity with the current mapMarker under "marker", since that screen already takes its task that way. I prefer this to building a separate ranking view. For collecting, I mirror the existing post-collect row: isTaskCollected flips only in onData after the server accepts, and a business error leaves the icon as it was. An optimistic flip would need rollback. When taskInfo is bound, I seed isTaskCollected from taskInfo.getCollected() so reopening shows the saved state. The service-client call used for the toggle has a name that is unclear for collecting, and it still needs a look. The icons are raw drawable ids, 2131231441 for collected and 2131231438 otherwise.

The tests have to pin both behaviours. For the ranking, alice publishes a short task, bob accepts it, and the test waits past its end before opening the accepted screen. Once the countdown reads "已结束", the button must still say "查看排名" and be enabled. Tapping it must start TaskDetailV2Activity with a marker carrying the task id. For collecting, tapping tv_collect_task must make the server entry report collected and switch the icon to 2131231441. A freshly built detail screen must show that same icon too.